The cloud restore task no longer lines up with the members its base cloud task class actually provides, so the restore flow (and the note-list request built on it) cannot be built or run. Restoring a user's cloud bookshelf should work again against the current base class.

Right now the restore task relies on `url`, `userId`, `right` and `cancelled()`. The fetch passes `url` to `httpChannel.getUrlByteArray`. `handleResponse` returns early when `cancelled()` is false, which reads backwards for a cancellation check. The `RestoreRequest` takes its `user` and `right` from `userId` and `right`. Those members probably no longer exist under those names in `CloudTask`. The base class appears to expose `token`, `sourceUrl`, `extra` and a `check()` guard instead. `CloudNoteListRequest` needs the same `token` switch.

I'm rebinding each use to the base-class member rather than adding local aliases in the subclass. Aliases would just duplicate state the base already owns. It is unclear why `req.user` should come from a field named `sourceUrl`, so I should confirm what the base stores there before relying on it. I also need to confirm that `check()` returns true when processing may proceed. The rest of the restore body stays as it is: an invalid local book still leaves `bookInfo` unset and the map empty, and the request is still posted.

A test should pin down three things:
- `getUrlByteArray` receives the token.
- `handleResponse` ignores the data when `check()` fails.
- The posted request carries the user and right values from the base class.